The shared `common` singleton that provides `dp()` sizing and `getLogger()` has an unclear name, `Intrinsics2`. It reads like a copy of Kotlin's `Intrinsics` and says nothing about its purpose. Give it a descriptive name and update every caller, so that the UI code reads clearly, without changing any sizes or log output.

Across the views, the `Intrinsics2` singleton in `common` does two things. It converts design sizes through `dp()`, for font sizes, margins and image widths and heights. It also hands out the logger used by `GiftBigImageCell.created()` and by the click handler in `ChannelRowRenderer`. The name looks too much like `kotlin.jvm.internal.Intrinsics`, which several of these files already import for `checkNotNullParameter`. That makes the code harder to read and easy to confuse. I want to rename the class to `DesignSizes`, since sizing is what most callers use it for.

A deprecated alias kept under the old name would let callers migrate slowly. The usages are mechanical and spread over many small attr lambdas, though, so I'd rather rename everything at once. Some callers import the class and others use the fully qualified name, and I need to update both forms. The declaration itself and any remaining references probably also need a look. Behaviour must not change. A build plus a check that a sample `dp(16f)` value and the "GiftBigImageCell created" log still come out the same is enough.